The transaction history list has three problems. A record whose timestamp is missing or has no dot crashes the screen or shows "null" instead of a time. The loading indicator can stay on after records are fetched. Resetting the filter leaves the previous transaction type in place. Rows should always show a sensible time, loading should end, and reset should clear every filter.

Right now the hour text is built by splitting item.timeStamp on "." and reading index 1 and index 0 directly. When the timestamp has no dot, get(1) goes out of bounds. When the timestamp is null, the safe calls turn both pieces into "null". I'll keep the swap, because the right-to-left row depends on it to show "14.30" as hour first. I'll apply it only when the split gives more than one part and fall back to "--:--" otherwise. A timestamp with more than two parts will still use only the first two. The comment needs updating to say why the swap is there.

Separately, the coroutine that processes records never clears _isLoading at the end. I'll emit false after the processing loop so the spinner always stops once the records have been handled. resetFilter already resets records and the selected type but not the transaction type string, so I'll reset that to an empty string too. It is probably worth checking that an empty string means "all types" wherever that value is read. Tests should cover "14.30", "1430", and null timestamps; check that loading ends as false; and check that after a reset the transaction type is empty.